The HTTP layer reaches Retrofit through short, opaque names: e_2, e_2.a_2, d_2, s, and single-letter methods such as a(), b() and c(). That makes the call adapter factory, the call delegate and the Retrofit setup hard to read and hard to check against the library's documented API. The wanted outcome is that these classes use the real Retrofit types and methods from retrofit2 directly, and that the behaviour stays exactly as it is now. That way anyone maintaining or extending the networking code can follow it without guessing.

Right now HandCallAdapterFactory extends e_2.a_2 and overrides a(Type, Annotation[], s). It returns null when the raw type from e_2.a_2.c(type) is not ApiCall, throws IllegalStateException for a raw ApiCall, and takes the first type argument through e_2.a_2.b(0, ...). The anonymous adapter reports that type from a() and wraps each call in a new HandCallDelegate from b(d_2), passing the executor from retrofit.b(). By role these map onto CallAdapter.Factory.get, getRawType, getParameterUpperBound, Retrofit.callbackExecutor, and the CallAdapter methods responseType and adapt.

I switch everything to the retrofit2 names together. The factory has to match the signature the library actually calls, which means overriding get. If the old method name stayed beside the new supertype, the override would not line up and the factory would fail to compile. So the imports, supertype, method names and parameter types all change at once. HandCallDelegate moves to Call, Callback and Response, and RetrofitManager moves to Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build. Those changes belong with this one because the factory now hands a retrofit2 Call to HandCallDelegate. Other references to the old short names across the project still need a look so that nothing stays on the old types.

The logic itself should stay the same: the null return for non-ApiCall types, the error message for the raw ApiCall, and the first-type-argument response type. A test should register the factory on a Retrofit instance and check a few things. A method returning ApiCall<ResponseBody> should get a HandCallDelegate. A method with a raw ApiCall should fail with that message. Any other return type should fall through to the other adapters.